The item-click listener parameters in the group member list carry misleading names: the second is called position and the fourth isEnable, and the child-click third is childViewPosition. They should match what the adapter actually delivers, so nobody later reads the wrong argument.

In this fragment the anonymous BaseAdapter.ItemListener names the onItemClick arguments position and isEnable and the onItemChildClick third argument childViewPosition. The visible part of onItemClick reads only data, casting it to GroupUserData to set selectedUserId, and onItemChildClick is empty. So renaming here should not change behaviour. The real risk is the next reader trusting "position" when that slot probably holds a view type. Other listeners in the project show exactly this confusion: several read the second or fourth argument under invented names like requestCode, abPosition or IndexInData.

I am adopting the naming used elsewhere: viewType, data, position for item clicks, and position, id for child clicks in most places. That keeps the fragment consistent, which is better than documenting each local name with a comment. I still need to check the unseen body lines for any use of the old position or isEnable names, since those would silently change meaning. A test should confirm that tapping your own row opens your own profile and tapping another member triggers the user-info load.